The map screens and several other activities call shared helpers (screen size, logging, toasts, RxJava schedulers, EventBus, spans, delayed UI tasks) through one- or two-letter method names like `ScreenUtils.c()`, `LogUtils.k`, `ToastUtils.s` and `Schedulers.c()`. Nobody reading the code can tell which dimension, log level, toast length or thread is meant without looking up each helper, which makes review and debugging error-prone. Every one of these calls should use the helper's descriptive method instead, across the affected activities, with behaviour left exactly as it is today.

Right now the tour map activity builds `centerPoint` from `ScreenUtils.c() / 2` and `ScreenUtils.b() * 3 / 7`. It logs through `LogUtils.k`, `LogUtils.t` and `LogUtils.K`, and warns about GPS with `ToastUtils.s`. Its elapsed-time stream runs on `Schedulers.c()` and is delivered on `AndroidSchedulers.a()`. The code works, but the names say nothing. The comment above `centerPoint` talks about values 1080 and 2100 producing (540, 900), and only a lookup confirms that `c()` is the width and `b()` the height. The scheduler pair matters even more, because the subscriber touches views. A reader has to trust that `a()` is the main thread.

The libraries behind these helpers already expose descriptive methods: `getScreenWidth`/`getScreenHeight`, `LogUtils.d`/`w`/`e`, `ToastUtils.showLong`, `Schedulers.newThread`, `AndroidSchedulers.mainThread`, plus `EventBus.getDefault().post`, `ThreadUtils.runOnUiThreadDelayed` and the `SpanUtils.with(...).append(...).setClickSpan(...).create()` chain elsewhere. So I'll call those directly. I could add local wrappers or extension functions with readable names around the short calls. That would only add a layer that hides the real API. Pointing at the library's own names is simpler and keeps every call site greppable.

The risky part is the mapping itself. I'm relying on `k` being the error-level log, `t` debug, `K` warn, `s` the long toast, `c()` a new thread, and `b()`/`c()` height/width. I should verify each against the helper definitions rather than guess from usage. If, say, `s` were actually the short toast, or `K` were info-level, swapping it would quietly change what users see or what appears in the log filters. The log level matters most here: `showBottomSheet`, `dismissBottomSheet` and `onDestroy` go to `e`, and `unChosePoint` goes to `w`. Those must match today's levels, not what feels appropriate.

Everything else in the activity stays untouched. That includes the try/catch around `binding.mvMap.onDestroy()`, the `isRealCity`/`isEmpt` branch with its 500 ms delayed `chosePointLocation`, the null-safe `behavior?.state` assignments, and the `bindLifecycle(Lifecycle.Event.ON_STOP)` binding on the timer. The arithmetic keeps multiplication before division, so integer results don't shift.

The same cleanup has to happen in the charge map activity, the order confirmation activity and `BaseActivity`, and probably in other files that use the same helpers. The confirmation screen has an adapter override named `f(v, item, position)` that calls `super.f`. That belongs to a base class, so I leave it alone unless that base class is renamed too. I also need to check that no remaining call sites use the short names after the sweep. The build should tell me if any method no longer resolves.

For tests, a JVM or instrumented check on the center point computation should show that for a 1080-by-2100 screen the point is (540, 900), with width halved and height at three sevenths. For the timer, a test with scheduler hooks should confirm that the mapping runs off the main thread and the subscriber runs on the main looper. The GPS toast should be checked for the long duration. Beyond that, a compile plus a quick pass through the map screens, watching logcat at each level, covers the log renames.